The music list screen has several robustness problems. It crashes when opened without a "data_from" extra, and also when the "local.all" playlist does not exist yet. Re-opening it through a new intent appends songs to the rows already shown, so the list fills with duplicates. Opening a song from the list does not report the event as handled. The screen should show one correct list in each of these cases and never crash.

In onCreate, the code switches directly on dataFrom, the "data_from" extra. A switch on a null String throws, so an intent without that extra crashes the activity before anything loads. Mapping null to an empty string sends it to the default path, which I prefer over an early return because the other sources still load as before. In loadLocalMusic, getPlaylistManager().getList("local.all") can probably return null before the local library has been scanned, and calling toList() on it then fails. I wrap the existence-filtered loop in a null check. The EventBus post after the loop stays, so the adapter still refreshes, just with an empty list.

onNewIntent replaces dataFrom and the title, then calls openVoiceSearch. It reloads into the same musicList the adapter is bound to, so the old rows stay. I clear musicList first rather than building a new list, because the adapter holds this exact instance. The listener that starts the player with startActivityForResult(intent, 10000) returns false, meaning it reports the event as unhandled, so other handling can still run. It should return true. A test should cover a missing "data_from" extra, a null "local.all" list, two onNewIntent calls in a row that produce no duplicates, and a click on an item that opens the player only once.